The private-coach list screen can crash when the user leaves it while a refresh or load is still in progress. The background work tries to post results back to an activity that may no longer exist. This should be fixed so that leaving the screen mid-load is harmless. A static reference to the fragment should also not keep a destroyed instance alive.

Right now the refresh path starts a plain Thread. Inside it, getActivity().runOnUiThread is called in both branches: the one where AppConstant.isNetWork() is true and the offline branch. If the fragment has been detached by the time the thread runs, getActivity() returns null and that call throws a NullPointerException. I plan to read getActivity() once at the top of run(), return early if it is null, and use that local Activity in both branches. This is simpler than checking isAdded() in each branch, and it avoids calling getActivity() twice with two possibly different answers. It needs an android.app.Activity import. The runnables themselves may still run after detach, so whether they touch views or the presenter safely probably still needs a look.

Separately, there is a static field cf that holds this fragment. I'll clear it in onDestroy, but only when cf == this, so a newer instance that has already taken the slot is not wiped. A test should leave the screen during a refresh and confirm there is no crash. It should also recreate the fragment and check that cf then points to the live instance.